The main ad screen's bookkeeping is inconsistent. Opening it writes a persistent "shown" mark, while closing it clears a separate in-memory flag on the main screen, so the two can disagree. The main screen should know reliably whether the ad is currently up, without a lasting record suppressing it.

Right now MainAdActivity records its appearance through LocalStore.markMainAdShown(), which probably persists, and in onDestroy it resets MainActivity.isShowingAd to false. So "ad is up" is set in one place and cleared in another. MainActivity can't trust either value to reflect whether the ad screen exists at this moment. The persisted mark also outlives the screen. I'd rather have a single static flag on MainActivity, imagesShown, that this activity sets to true when it finishes setting up, after wiring the close button, and sets back to false in onDestroy before calling super. That pairs the set and clear on the same lifecycle, and lets me drop the LocalStore import here.

The rest depends on other code. MainActivity probably needs isShowingAd renamed or replaced, and every reader of it updated. Any code that checked the LocalStore mark needs a look, and markMainAdShown may become unused. A static flag resets on process death, which fits "currently showing". A test should check that the flag is true while the ad activity is alive and false after it is destroyed, including when it is dismissed through the close button.